The on-screen keypad dialog for entering a phone number caps the number at 21 characters, but that limit is typed out as a bare literal in every digit, plus and pause key handler. If the app's allowed phone-number length changes, each copy has to be found and edited by hand, and the keypad can drift out of step with the rest of the app. The keypad should take its limit from the app's shared setting for phone-number length, so there is one place to change it. Tidying the unclear constructor parameter name in the same class would also help.

The keypad dialog builder's click handler appends a character to `number` for each digit key, the plus key and the pause key (which appends "D"). Each append is guarded by `number.length() != 21`. That same literal appears in twelve handlers. Nothing ties it to the phone-number length the rest of the app uses. The project's `Constants` class probably already holds that length as `EDIT_TEXT_PHONE_NUMBER_LENGTH`, presumably for the matching edit text. The duplication means any change to the allowed length has to touch every case, and one missed case would let a single key behave differently from the others.

I considered pulling the check into a small helper that takes the character to append. That would collapse the repetition more, but it reshapes the switch beyond what is needed. Referencing the shared constant in each guard keeps the structure and the per-key behaviour intact, and it gives one source of truth. I need to confirm that the constant's value really is 21, so the keypad's behaviour stays the same. I also need to import `Constants` from the utils package.

The guard is an inequality, not a less-than check, so it only blocks input when the length is exactly at the limit. I leave the comparison itself as it is here, because changing it would be a behaviour change outside this refactor. The class comment and the inline comment still describe the limit as 21 characters. They stay accurate only as long as the constant matches, so they may be worth rewording to point at the shared setting. The delete key has no length guard, and it doesn't need one.

While I'm in the class, I rename the second constructor's parameter from `i` to `themeResId`. That is what it is forwarded to `AlertDialog.Builder` as, and the rename changes no behaviour. A test should check two things. First, once `number` reaches the shared limit, pressing any digit, plus or pause key leaves it unchanged. Second, below the limit, each of those keys appends its character, with pause appending "D", and delete still works at the limit.